The generated Room database class for BaseDatos uses misleading local names. The invalidation tracker's two maps are named and commented as if they held columns and foreign keys for "historial". The open-helper configuration is called `db`. Readers misread what is passed to InvalidationTracker. Names and comment should reflect the real meaning, with no behavior change.

In createInvalidationTracker, two empty HashMaps go to the InvalidationTracker constructor after the database and before the table name "historial". They are named _columnsHistorial and _foreignKeysHistorial, and the comment says the check for "historial" has no columns or foreign keys. That is wrong. Those constructor arguments are the shadow-tables map and the view-tables map, as in Room's usual generated code. The names and comment describe a table-schema check, which is a different thing. In createOpenHelper, the SupportSQLiteOpenHelper.Configuration is held in a local called `db`, which suggests a database handle.

I'm only renaming here. The maps become _shadowTablesMap and _viewTables, and the comment now says "historial" has no shadow tables and the database has no views. The configuration local becomes _sqliteConfig. Argument order, the empty-capacity maps and the table name all stay the same, so runtime behavior is unchanged. I'm not making the maps typed or non-empty, since that would change behavior. Nothing else references these locals, so no other code needs to change. An existing test that builds the database and watches "historial" for invalidation should pass unchanged.